The handle style's setup passes an unclearly named value, labelled "shape", as the first argument to A_2, though it is really the runtime's structural equality policy. This misleads readers. It should name that policy plainly, consistent with the other composition locals, and behave exactly as before.

Today the static block in HandleStyles builds handleStyle from V_2.C, held in a local called shape, plus SelectionColorSource.NULL_SOURCE. The comment already says the NULL_SOURCE choice is deliberate, so the color source stays. The problem is only the first argument. In this position, the same value in SelectionDefaults and LifecycleOwnerProvider acts as an equality policy, not a shape. The name and the type both hide that. I want to pass StructuralEqualityPolicy.INSTANCE directly, name the local policy, and drop the V_2 import.

This only works if A_2's first parameter accepts that type. I also still need to confirm that V_2.C really is the structural policy instance, so that the equality behaviour does not shift. SelectionDefaults and LifecycleOwnerProvider already make the same replacement, so afterwards all three locals read alike. A test should check that handleStyle keeps structural equality and still yields null colors from its source.